EventHandlerLambda and the other one-argument function classes are built on the project's own LambdaBase base class and Function12 interface. Kotlin code expecting a standard one-argument function type cannot accept these callbacks directly. They should behave as ordinary Kotlin function objects so callers can pass them interchangeably.

Today EventHandlerLambda extends LambdaBase, implements Function12, and takes a Function12 callback in its constructor, calling super(1) for arity one. Function12 looks like a local single-argument function interface, which is unclear. Anything typed against Kotlin's standard Function1 cannot take this object or hand it a Function1 callback. The invoke body already returns kotlin.Unit for most branches, so only the class header and the callback field and constructor types need to change. I switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I prefer this to adding an adapter around each callback, because it fixes the types at their source.

The same swap applies to the sibling classes: SourceFunction, ActionLambda, IndexedLambda, CaseFunction, ActionMapper and the rest. ComposeLambda2 also needs its onClick typed as Function1, and UrlEventHandler needs to use Unit.INSTANCE instead of Unit2. Every caller that constructs EventHandlerLambda with a Function12 still needs a look, as do any leftover references to LambdaBase and Function12. A test should pass a plain Kotlin lambda as the callback, invoke a few kinds including one above 28 and a negative kind, and check that the Unit-returning branches still return Unit.